Several JSON adapter files import Moshi types and the Util helper from packages that are unclear, such as s0 and app.json, that do not match the library the project uses. These adapters will not compile or link against Moshi. They should resolve against the real Moshi packages.

This file sets up the signaling JSON adapters, including the private enumOrdinalAdapter that reads and writes an enum as its ordinal. It takes FromJson, JsonAdapter, JsonReader, JsonWriter, Moshi and ToJson from s0, and Util from app.json. Neighbouring adapters are split: some already import com.squareup.moshi, while others still reach for s0, u0.Util, jsonutil.MoshiUtil or util.MoshiUtil. One option would be to add shim packages under those names. I would rather point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. That leaves one source of truth and no wrapper layer to keep in step with the library.

Where a file calls the helper MoshiUtil, I import com.squareup.moshi.internal.Util under that alias, so the adapter bodies need no edits. This file uses the plain name Util, so no alias is needed here, and its code below the imports stays as it is. I still need to check that every Util call made here exists in Moshi's internal class with matching signatures. I also need to sweep the remaining files for leftover s0 or u0 imports. A test should pin down that the module builds, and that an enum round-trips through the ordinal adapter. It should also confirm that a missing or null required field still raises Moshi's JsonDataException.